On the services info screen, the background fetch leaves its reader and HTTP client open after each request. When the server response can't be used, the user sees a "no records" message instead of an "unable" error. The list also doesn't visibly refresh after loading. All three should be fixed.

The background fetch wraps the response stream in a BufferedReader and returns the first line as the JSON string. It never closes the reader and never shuts down httpClient's connection manager. Every visit to the screen therefore leaves a connection and a stream open. I close the reader as soon as the line is read. I put the connection manager shutdown in a finally block, so it runs whether the request succeeds, throws, or returns null. A finally is better than shutting down at each return, because it covers every exit path.

In the post-execute handler, the else branch is reached when the response isn't in the expected state. It currently shows alertNoRecords. That misleads the user, so it should show alertUnable instead. I also call adpBase.notifyDataSetChanged() after the try/catch and before the progress dialog is removed, so the list redraws on both success and failure. A test should check that the list updates after a load and that the "unable" message appears when the response can't be used.